The WebView progress callback in BrowserChromeClient uses meaningless parameter names like paramWebView and paramInt, as do several other listeners and clients. These should be renamed to descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

Right now onProgressChanged takes paramWebView and paramInt. When the value is 100 or more, it hides activity.progressBar and returns. Otherwise it makes the bar visible if it isn't already, then sets the progress to that value. The names say nothing about meaning. The javadoc already calls the value "progress", so the signature should match it. I'll rename them to view and progress, following the WebChromeClient convention, and leave the logic and the >= 100 threshold exactly as they are.

I'm making the same kind of rename across the related classes, so they read consistently. In VideoWebViewClient the parameters become view, url and favicon, and in BrowserWebViewClient paramString becomes url. The result listeners get tags, communities, posts, code and error. VideoChromeClient gets callback and orientation, and local variables such as localForumView become postDetailFragment. Java overrides don't depend on parameter names, so dispatch is unaffected. No new test is needed. Existing behavior tests, such as the bar hiding at 100 and showing below it, should still pass, and a compile check is enough.